Several catch blocks for storage failures cast the caught exception to StorageException just to read its message, localized message or stack trace. The casts add nothing, since those methods come from Throwable and are dispatched on the real exception anyway. They clutter the code and trigger redundant-cast warnings. StorageException is also imported only to make those casts possible. The storage cleanup code and its neighbours should read the exception text directly, with no change to what is logged or rethrown.

In the cleanup class, three handlers build log arguments with expressions like `((StorageException) e).getMessage()` or `getLocalizedMessage()`. One is for the failed flash-copy consistency-group delete, one is for the failed storage snapshot delete, and one is for the failure to get storage snapshots before an XSBException is thrown for the volume. These are probably multi-catch clauses, where the static type of `e` is the common supertype of the listed exceptions. getMessage and getLocalizedMessage are Throwable methods and are resolved at runtime, so the cast changes neither the text nor the behaviour. It only forces the StorageException import.

I'll call the methods on `e` directly and drop the import. Before removing it, I need to confirm that StorageException isn't referenced anywhere else in this file. The same pattern appears in the CBT datastore handlers for FC and iSCSI, the unmap and dismount recovery steps, and CommonProtectionUtils, so I'm cleaning those up together. Each of them goes through the same import check.

A few other redundant casts sit in the same code: a `(long)` widening on an arithmetic operand, a cast on the generic result of `ObjectMappingUtil.convert`, and a cast on `mapper.readValue(..., JsonNode.class)`. I'll take those out as well, but only where the method's generic signature already returns the target type. There is one subtle point. If any caught alternative were not a StorageException, the old cast would have thrown ClassCastException inside the handler, and without the cast the handler simply logs. That makes things no worse. Tests should check that the logged messages and the XSBException text stay the same for a thrown storage exception.